When a member binds a third-party account (for example a QQ openid) that already exists as its own member record, the vote logs cast under that third-party record stay attached to it. They do not move to the member doing the binding, so the bound member appears to have lost those votes. Votes already cast through the third-party identity should belong to the member who binds it after a successful bind. Otherwise vote history and any counts based on it are wrong.

The method in VoteLogDao that reassigns vote logs from one member to another builds its filter and its $set on the field "voteMemberUserId". It updates with upsert off and multi on, so every matching document should be rewritten. But the member who cast a vote is recorded in VoteLog's memberId. I probably have the wrong field here. "voteMemberUserId" most likely refers to something else, such as the member being voted for. Either way, the query never matches the voter's logs under memberId. The bind flow calls this transfer and reports success, yet the logs keep pointing at the old third-party member.

The smallest fix is to switch both the filter and the $set in that DAO method to "memberId". The upsert-off, multi-on semantics stay as they are. I don't want to add a second update or change the caller, because the caller seems to pass the right ids and only the field name is wrong. I still need to check whether anything depended on the old voteMemberUserId behaviour. If that field really means the vote target, transferring it would be a separate concern.

The test in ClientTest creates a third-party-only member with no mobile and with qqCode set to the tag, and saves a VoteLog under that member's id. It then calls /boundOrRemoveBoundOpenid for a normal member with that openid, platformFlag 2 and boundType 1. It asserts that data.suc is 1 and that the saved log, re-read through voteLogDao.findById, now has the binding member's id. That pins the transfer to the memberId field in the real bind path. For this I need IVoteLogService and VoteLogDao injected into the test class.